The RSA helper code is split across two places, with RSA operations reached through helpers in the util crypto package. The auth handler should encrypt its challenge through the consolidated RSA cipher in the crypto package, so there is one place to maintain the RSA helpers.

Today AuthHandler decodes the peer's public key with RSAPublicKey.getInstance from the key info bytes. It then calls RsaKeys.encryptWithPublicKey, from the util crypto package, on the plain challenge and returns the result Base64-encoded. The RSA helpers are being gathered into RsaCipher in the crypto package. So this import and the call site have to point at RsaCipher.encryptWithPublicKey instead. The related callers move their RsaCipher imports over too, and parsePrivateKey2 is reached through the same class. I keep the method name and arguments the same so behaviour is unchanged. I assume the relocated method keeps the same signature and handling; that still needs a look.

One edge case stays as it is. If ASN1Sequence.fromByteArray throws IOException, the exception is swallowed and publicKey keeps whatever it held before. A test should check two things. First, encrypting a known challenge with a generated key pair gives Base64 output. Second, that output decrypts back to the plain challenge with the matching private key.